The extension screen no longer builds against the reworked promotion share fragment. The search box, its clear action and its cancel button need to keep filtering the current tab's promotion list. This covers an empty keyword as well as a typed one. The tab pager should also be built without going through the base fragment's stored activity reference, which may not be valid. The goal is that the screen compiles and behaves as before. Searching, clearing, the test-user tab limit and the no-permission toast should all stay unchanged.

ExtensionFragment drives the current page of its ViewPager by casting the item from fragments to PromotionShareFragment. It then calls applySearchCondition with either the typed keyword or an empty string. That happens in the clear-focus handler, the search action and the cancel button. Alongside this, PromotionShareFragment is being reworked: its binding import changes and its poster view class changes. The search entry point I need to call on it is setSearchCondition, so all three call sites have to switch to that name. The arguments stay the same: "" to reset and keyword to filter. The guard that shows "您没有权限使用搜索功能" when fragments is null or empty stays in place.

The second issue is where ProfitPagerAdapter is built, once for normal users and once in the test-user branch. Each builds its FragmentManager from ExtensionFragment.this.mActivity. That field comes from the base class and is only as good as whatever set it. requireActivity() gives the current host activity, or fails loudly if the fragment is detached, instead of passing on something stale or null. I keep getSupportFragmentManager() to limit the change to this one point. Moving to childFragmentManager would be better in principle, but it changes how the fragments are owned, and this fix shouldn't.

One edge case needs a look. The adapter is built inside a response callback. If that callback can arrive after detachment, requireActivity() will throw, so it probably needs an isAdded check. A test should pin down three things: searching forwards the keyword to the visible tab, cancel and clear reset it with "", and test users still see only the first two categories.